Two things on the register and forgot-password screens need to be guaranteed. When the SMS code countdown ends, the code tip must become tappable again and read "Get code", so a user whose code never arrived can ask for another. Also, Register and Next must only enable when the field for the way currently shown (phone or email) is filled. Text left in the hidden field, for example an email typed before switching back to phone, must not count. This probably needs a fix in the screens as well as coverage.

On RegisterFragment, tapping tvSmsCodeTip with a phone entered starts a countdown that disables the tip. I need to be sure that when the countdown finishes, the tip comes back enabled with the text "Get code". In a Robolectric test I can wait until tvSmsCodeTip is disabled, then idle the main looper for 60 seconds and check that it is enabled again with that text. If the countdown is posted on the main looper, this covers it without real waiting. The bind-phone dialog in the My screen has the same countdown, so a matching test belongs there too.

The second case is about how the fragment decides whether tvRegister (or tvNext on PwdForgetStep1Fragment) is enabled. It probably checks that some account field is non-empty without asking which way is currently shown. To pin that down I switch to email, type an address, and switch back to phone. Then I fill the SMS code, and the password on Register, and leave etPhone empty. Register must stay disabled. Forgot-password step one gets the same sequence through tvSwitchWay, and Next must stay disabled there. Wherever the enable check lives, it should read the field for the active way, and it probably has to run again whenever the way toggles, not only on text changes.

Edge cases: toggling twice has to land back on phone. The email text should stay in its field rather than be cleared, because the point is that the check ignores it and does not depend on it being wiped. The tests go through the real UI, using tap and setText, so they exercise the same listeners a user triggers.